The appointment-details fetch-failure handler calls logging, analytics and crash-reporting entry points that are cryptic or outdated, such as Crashes.B and Analytics.v, and it sets a loading property directly. It should report failures through the same readable calls the other fragments use, so reports stay consistent and the code is maintainable.

Today FetchAppointmentFailureHandler clears loading by assigning viewModel.isLoading = false. It then tags and logs through static calls on Logger, and sends the event with Analytics.v. It reports the exception with Crashes.B, using a single-entry map that pairs "AppointmentDetailsFragment" with "onFetchAppointmentFailure". The other fragments, AppointmentDetailsFragment, UnauthorizedFragment and TestResultsFragment, are moving to Logger.broadcaster.setTag and debug, Analytics.trackEvent, and the three-argument Crashes.trackError with a trailing null. This handler should match them so every failure path reports the same way.

I'll switch the loading update to viewModel.setLoading(false), which probably needs a look in AppointmentDetailsViewModel to confirm it exists and has the same effect. The tag, message, event string and properties map stay exactly as they are. Only the call targets change, plus the added null third argument to trackError. A test should check that loading ends false and that trackError receives the same exception and that same single-entry map.